In the series detail info view, the click handlers on tag chips and creator chips go through generic dispatcher classes that take an integer code, such as `ClickDispatcher3(11, ...)` and `DelegatingClickListener(..., 1)`. From these call sites you can't tell which method a click runs. The wanted outcome is that each listener shows directly which handler it calls and with what arguments, so the code is easier to read and maintain.

Right now each tag view gets a `ClickDispatcher3` built with the code 11, the view itself and the tag title. Each creator view gets a `DelegatingClickListener` built with the view, the creator, `true` and the code 1. Which method those codes map to is hidden inside the dispatcher classes. I expect the mapping is to `onTextClick(this, title, v)` and `onCreatorClick(this, creator, true, v)`, but I need to confirm that in the dispatchers before replacing them. I'm using inline lambdas rather than new named listener classes because a lambda puts the target method and its captured arguments right at the call site. `title` and `creator` are loop locals, so I have to check they are effectively final for capture. With both uses gone, the two imports from `unnamed` can be dropped.

The same pattern exists elsewhere, for example in `CampaignPickerActivity` and `IconConfirmationDialog`, which use `ClickDispatcher` with codes 2 and 16. I'll convert those the same way. The dispatcher classes can probably be deleted only after every caller across the project has been converted. A test should check that tapping a tag calls the text-click handler with that tag's title. It should also check that tapping a creator calls the creator handler with that creator and `true`.